When an article is inserted without a departamento or precio, the missing-value filler puts a single space into those columns. They are numeric, so the inserted row ends up holding text. Missing departamento and precio should default to 0, as codigo, tamanyo_img and codigo_menu already do, so that rows stay consistently numeric for queries and sorting.

Today checkValoresNulos fills each missing key so the insert satisfies the not null constraints. It puts 0 into codigo, tamanyo_img and codigo_menu, and a single space into everything else, and that includes COLUMN_DEPARTAMENTO and COLUMN_PRECIO. Those two are numeric values, so a space is the wrong filler. It leaves text in a column that is probably compared or summed numerically, and reading it back as a number would likely fail or give 0 silently. The fix is to put the integer 0 for both. I keep the rest of the method's behavior as it is: only absent keys are filled, a key present with a null value stays untouched, and the caller's ContentValues is changed in place. The javadoc needs updating so it lists departamento and precio among the columns that get 0.

The schema's declared types for these columns still need a look, to confirm they are numeric and that 0 is a sensible neutral value, especially for precio. Other callers or files that assume a space in these fields also need checking. A test should call checkValoresNulos on empty ContentValues and assert that departamento and precio come back as 0. It should also confirm that a key supplied with an explicit null is not overwritten.